The bottom sheet dialog does not always cover the whole screen. When the window size is applied from a builder or a base class after the content is set, the sheet's container no longer fills the screen. The sheet's window should always be full-screen, whatever size the builder requested.

Today `setContentView` in `BottomSheetDialog` puts the view into `mSheet`, passes `mContainer` to `super.setContentView`, and then forces the window layout to MATCH_PARENT in both directions. That only holds if nothing resizes the window later. Going by the wish that the sheet cover the screen "whatever size the builder gave", `BaseDialog` or its builder probably sets its own width and height after `setContentView`, perhaps in `onStart` or when the dialog is shown. That would overwrite our MATCH_PARENT, so the container shrinks and the outside-touch area and the collapsed position go wrong.

I'm moving the `setLayout` call into `onStart`, after `super.onStart()`, so it runs last and overrides whatever the base applied. I'm keeping the null check on `getWindow()`. The existing logic that moves a hidden sheet back to collapsed stays as it is, and I'll add a short comment explaining why the full-screen layout happens here. I still need to confirm where `BaseDialog` applies its size. A test should show the dialog with a non-default builder size and assert that the window attributes are MATCH_PARENT for both width and height after it starts.